The Hilt base activities, including the one behind NfcEducationalActivity, are hard to read and maintain. They refer to the injection machinery through short names like a_2, h_2 and b_2, a yM() method, and helpers such as tr.d.a and pr.a_2.a. From the names alone, nobody can tell what the component manager, the retained holder or the view-model factory hook are. I want these classes to use the descriptive names the dependency-injection library actually provides, everywhere they appear. Runtime behaviour must not change: injection still happens once, the holder is still cleared on destroy, and the view-model factory still wraps the inherited one.

Today the class implements b_2 and lazily creates an a_2 with double-checked locking on a private componentLock. The a_2 is stored in a volatile field. In onCreate, when the application is also a b_2, the class fetches an h_2 holder via getComponentManager().b() and keeps it as retainedComponent. If holder.b() is true, it passes the default creation extras to holder.c(). onDestroy calls retainedComponent.a(). inject() casts yM() to NfcEducationalActivityComponent and passes itself through tr.d.a. getDefaultViewModelProviderFactory hands the inherited factory to pr.a_2.a. The logic is sound, but with names this unclear, a reader has to guess what each single-letter method means.

The fix is to use the real library types directly. ActivityComponentManager replaces a_2, SavedStateHandleHolder replaces h_2, and GeneratedComponentManager<Object> replaces b_2. The yM(), b(), c() and a() calls become generatedComponent(), getSavedStateHandleHolder(), setExtras() and clear(), and holder.b() becomes isInvalid(). The two helpers become UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. One alternative is to keep the short names and explain them in comments. I reject it, because comments drift and the call sites would stay opaque. Another is to add thin wrapper classes with readable names. That adds another layer for no gain, because Java has no type aliases and the library already exposes these names. Naming the library types directly is the smallest change that makes the code self-explanatory.

This must be a pure rename. The control flow of onCreate, onDestroy, inject() and getComponentManager() keeps the same shape. The injected flag is still set before the component call, so a throwing inject() is not retried. The holder is still fetched only when the application implements the component-manager interface. It is still cleared only when non-null. The inherited factory is still obtained and passed in, not dropped. One subtle point is the interface: the class now implements GeneratedComponentManager<Object>. The override of generatedComponent() returns Object, so it stays compatible. The application check uses instanceof on the raw type, which is fine for a runtime test. getComponentManager() stays public and final, and createComponentManager() stays protected, so subclasses that override it only need their return type updated.

The same renaming has to be applied consistently to the sibling base activities. These include Hilt_OtherTypesActivity, EvmeBexOptionsBaseActivity, ConsentWarningBaseActivity and the others built the same way. Each has its own copy of the imports, fields, holder handling, inject call and factory override. Comments that quote the old names, such as the OtherTypesActivity note about yM() and the application check, should be reworded to match. I also need to check whether any subclass or caller elsewhere refers to yM() or the old return types, since those call sites would break.

For tests, the main concern is that behaviour is unchanged. Several points should be checked. An activity built on this base gets injected exactly once, even if the context callback fires again. When the application provides components, the retained holder receives the creation extras only when it reports itself invalid, and is cleared in onDestroy. getDefaultViewModelProviderFactory returns a factory that still delegates to the inherited one. A build of all affected activities confirms that no reference to the old names remains.